The fashion model classes import Moshi's `Json` annotation under the alias `JsonName`. That departs from the usual Moshi style and makes these classes read differently from standard Moshi code. Every model should use the annotation under its real name, and the serialized field names must stay exactly as they are.

Right now each model in `com.valvilio.ecma.openapi.fashion.models`, including `FashionBannerCampaignInfoV4`, imports `com.squareup.moshi.Json as JsonName` and tags each constructor property with `@JsonName(name = "...")`. The alias has no functional effect, since it still points at Moshi's `Json` annotation. Its cost is consistency and searchability: anyone grepping for `@Json(` or reading Moshi docs won't match these files. The fix is to drop the alias from the import and change each usage to `@Json`, keeping every `name` string the same.

I'm doing this across the whole package, not in one file, so no file keeps the alias. Any file that keeps `@JsonName` after its import changes will fail to compile, so that has to be checked. The Parcelable code and the defaults don't change. A round-trip test that serializes `FashionBannerCampaignInfoV4` and confirms keys like `campaignDays` is worth having.